When the host changes the event's access code and saves, the test only checks that the new code is stored. It does not check that the event's website address is still intact afterwards. A save that clobbers the address would break every shared link to the event. The test should cover this.

Today hostChangesTheAccessCode opens the Access cell and types a code that belongs to another event, then waits for the error to clear on ROSE25. It taps the toolbar's right button and waits only until storedEvent(101) has "code" equal to "ROSE25". Nothing checks what else the save writes. If saving the code reset or regenerated the slug, possibly because code and slug share a field or are sent together in one update, the test would still pass and guests' links would silently break. I still need to look at how the save request is built to know how likely that is.

I'll keep one waitFor and check both fields on the same stored event: code is "ROSE25" and slug is still "ada-and-sam". That way the code being saved and the slug staying put are tested against one stored snapshot. If the slug were wrong, a separate check would either fail at once or wait for the wrong state. The doc comment and the wait message should also mention the kept address.